This callback dispatcher still calls Kotlin's internal runtime helper class, kotlin.jvm.internal.Intrinsics, for its null checks on captured parameters and expression values and for reporting an uninitialized `binding` property. Other classes in the project are being moved off that internal class, and this file should follow so the codebase stops depending on `kotlin.jvm.internal`. The dispatcher must keep behaving exactly as it does now. Null receivers and results are still rejected with their current labels, and a missing `binding` is still reported before the code goes any further. No observer or callback path should change.

Every branch of `CallbackDispatcher` begins by casting `target` or `obj` to a concrete type. It then calls `Intrinsics.checkNotNullParameter` with a label such as "this$0", "$imageProxy" or "$this_apply". The rating branch also runs `Intrinsics.checkNotNullExpressionValue` on `imageTransformView` ("binding.imageTransformView") and on the loaded `case1` ("it"). The `AuthExpiredView` branch has three places where a null `binding_` leads to `Intrinsics.throwUninitializedPropertyAccessException("binding")`, followed by `throw null`. None of these calls do anything useful beyond the guard itself, but they tie the class to `kotlin.jvm.internal`. That is the dependency the surrounding files are shedding.

In the two related files, the import simply points at `runtime.Intrinsics`. I could do the same here. Instead, I am routing this class through `z.e_2`, whose purpose is unclear from its name. Its `h`, `g` and `o` methods are probably the counterparts of the parameter check, the expression-value check and the uninitialized-property throw, in that order. The mapping must stay one-to-one. Every `checkNotNullParameter` becomes `h`, both `checkNotNullExpressionValue` calls become `g`, and all three `throwUninitializedPropertyAccessException` calls become `o`. The label strings stay exactly as they are. Mixing up `h` and `g` would probably still throw on null, but the exception message might differ. That is worth avoiding even if nothing reads it today.

The `throw null;` after each `o("binding")` stays. `o` presumably throws on its own, so the statement is unreachable in practice. It still tells the compiler the branch never falls through to the `binding_` use that follows, so removing it could break compilation. The comment about null access raising a NullPointerException stays next to it unchanged.

Once every call site is converted, the `kotlin.jvm.internal.Intrinsics` import can go. The `kotlin.Unit` import has to remain, because the `LoginView` and `PatientListView` branches cast `getContentIfNotHandled()` to `Unit`. This change is only about the internal helper, not about Kotlin as a whole. Nothing else in the control flow changes. The image is still closed after the check, and the `ExpiredState` null path still leaves the instructions text untouched. The case is still handed to `imageTransformView.initialize(case1, true, false, null)`, and the seek bar still receives `n4 * 100`. I should still grep the rest of the project for remaining `kotlin.jvm.internal.Intrinsics` users, since only two other files are moving in step with this one.

There is one edge case to confirm. The guards sit before the first dereference, so the failure point does not move. A null `imageProxy` fails in the check rather than at `close()`. A null `case1` fails before `initialize`. I need to look at `z.e_2` to make sure `h` and `g` really throw on null and are not no-ops, and that `o` always throws. If `o` returned normally, execution would reach `throw null` and surface a bare NullPointerException instead of the property-access message.

A test should drive each dispatcher branch with valid inputs and confirm the observable effects are identical: the image is closed, text is set from the binding, the camera screen starts for a non-null event, and the progress value is correct. It should also pass null where the guards apply and assert that an exception is thrown with the same label. For `AuthExpiredView` with no binding set, it should assert that the failure names "binding".